The role-creation test in UserJobsTest sets the first group's table picker by assigning the hidden select's value directly. A real user clicks the picker widget instead. The test should pick the tables the way a user does and confirm the picker shows the choice, so a broken or uninitialised picker makes the test fail.

Today the test sets the display name, name, manage-users flag and data access in one script. The same script calls `$('#_types_0').val(['_all']).change()`, which writes straight to the underlying select. That passes even if the SumoSelect wrapper around `#_types_0` never initialises or never hands the user's choice to the select. So the test cannot tell whether the picker works. I take the table selection out of that script and drive the widget instead: open its `.CaptionCont` and click the first `li.opt`. I assume the first option is the "all" entry. I then assert that the caption text, trimmed, reads "All existing", which proves the widget itself recorded the choice.

The check that the `_types_1` table becomes visible stays. Opening the next group of rights now depends on the widget's click reaching the select's change handling. For the widget to be there when the test clicks, forms.js probably has to load in the page header rather than the footer. That also means code that runs at page-build time, such as `refreshChangeListener()`, should probably wait for document ready instead of a timeout. Both need a look.